Some test assertions are written in ways that hide what they mean. One example is a negated condition wrapped in assertTrue when it checks that recents are in newest-first order. Another is a bare 0 passed as a shared-preferences mode. These checks should state their intent directly, so failures read clearly and the tests are easier to maintain.

In the recents test, after loading the kept list, I loop from index 1 and assert that each entry's dateVisited is not after the previous entry's. Right now that is written as assertTrue on a negated expression. It works, but it reads awkwardly, and static-analysis tools usually flag this pattern. Rewriting it as assertFalse on the same comparison keeps the exact semantics. Equal timestamps still pass, and any entry newer than the one before it still fails. It only needs a new static import of assertFalse next to the existing assertTrue and assertEquals.

This is part of a broader tidy-up across the test sources. In another test, getSharedPreferences is called with a literal 0, and I'm replacing that with Context.MODE_PRIVATE, which has the same value but a clear meaning. No behaviour changes, so the existing assertions still cover what matters.